The date-label table still takes its separator from the ribbon's own settings lookup rather than the shared text lookup that the rest of the code is moving to. Its label localization is also closed to code outside the ribbon package. Both should use the shared source and be reachable from other packages.

Right now the static initializer of `DateLabels` sets `separator` from `com.brabeza.ribbon.AppSettings.lookup` on a decoded key. Every short and long label, such as `ddMmYyHhMmShort`, is then joined with that separator. If the lookup source changes, this initializer is where it breaks, and an error there fails the whole class. I am switching the call to `TextCodec.lookup` with the same decoded key. I am not keeping a delegating wrapper in `AppSettings`, so there is one lookup path. The key and the way the labels are joined stay exactly as they are. Whether other callers of `AppSettings.lookup` also need moving still needs a look.

`localize` is package-private today, and callers in `com.brabeza.spv` probably need it, so I am making it public. It still reads the entry under `defaultKey` and returns `getPattern(label)`. If `defaultKey` were ever missing from `labelRegistry`, that would throw a NullPointerException, and this change does not alter that behaviour. A test should check that the separator used in the labels equals what `TextCodec.lookup` returns. It should also check that `localize` can be called from another package and returns the pattern from the default entry.